The list adapters still implement the project's own `AdapterFeature` interface, which sits in differently named packages (`feature` in some files, `module` in others). They should use BaseRecyclerViewAdapterHelper's own load-more support instead, so they match the library they extend and page in rows the standard way.

Right now `SelectPersonAdapter` extends `BaseQuickAdapter<UserInfoDTO, BaseViewHolder>` and mixes in `feature.AdapterFeature`. Sibling adapters import the same-named interface from `module`, so the marker is not even referenced consistently. Some neighbours also call or override unclearly named members such as `i(...)`, `x0(...)` and `z(...)` where the library offers `addChildClickViewIds`, `setOnItemChildClickListener` and `convert`. The library already has `com.chad.library.adapter.base.module.LoadMoreModule`. Implementing that lets the base adapter attach its load-more support, which is probably what the paged screens rely on.

For this adapter the fix is small: swap the import and the implemented interface, and leave `convert` and the selection-based binding alone. Other adapters need the same swap. Some also need their helper calls moved to the library API and their `common`/`util` imports moved to `app.common2`. Whatever remains that references `AdapterFeature` still needs a look. A test should confirm that `SelectPersonAdapter` is a `LoadMoreModule`, that `loadMoreModule` is usable, and that rows bind exactly as before.